The vehicle-details models carry formatted text under several local types, such as TextBlock and LinkedTextSnippet, and link interactions under ClickInteractions. These duplicate the shared text-snippet and click-interaction types in com.torsavex.android.model. The models should use the shared types so rendering and mapping code can be reused across features.

Right now AboutTabPanelModel holds tagLine and body as PersistentList<TextBlock>. OtherLocationsModel, LocationModel, DealersInfoModuleModel, LabeledTextIcon and PriceAndLocationModule use LinkedTextSnippet for headers, names, links and badges, and LocationModel keeps ClickInteractions for its interactions. The shared module already has TextSnippet and ClickInteractionModel, so each feature-local type is a parallel copy that needs its own mapper and composable. I will point every one of these fields at TextSnippet, and the interactions field at ClickInteractionModel. I am not adding adapters, because adapters would keep both shapes alive. Nullability stays exactly as it is: tagLine, badge and links remain nullable, links keeps its null default, and body stays required.

The mappers that build these models from the Apollo fragments probably need updating, and so do the composables and previews that read them. After that, the old local types may be unused and can be deleted. I still need to check whether TextBlock carries anything that TextSnippet does not, such as styling or link data. Tests should confirm that mapping keeps snippet order and link targets, and that null or empty tag lines and badges still map correctly.